The Android layer of the game has identifiers with spelling mistakes. In the analytics helper these are the activity manager field and the `categoty` and `transiction` parameters. Across the other classes there are names like `setMainActiviryClass`, `addAvaiableSku`/`clearAvaiableSku`, `recepit_msg` and `mRequreSigned`. They make the code harder to search and read, and they invite new typos. All of them should be spelled correctly, with every caller and reflective lookup kept working. App behaviour must not change.

In the analytics class, the constructor fetches the ActivityManager into a field named `actvityManager`. The page-view method uses that field to read memory info before it sends a "check memory" event. Two parameter names are also misspelled: `categoty` in `analyticsTrackEvent` and `transiction` in `analyticsBuyItem`. `transiction` is passed twice, once to the transaction builder and once to the item builder. None of these are public API names. The field is private and parameter names are invisible to callers, so renaming them here changes nothing at runtime. I'll rename every use so nothing still points at an old name.

Other classes carry the same kinds of misspelling, and some of them are public. `setMainActiviryClass` on BigeMain is called from DungeonCrushSaga. `addAvaiableSku` and `clearAvaiableSku` on the store kit manager are called there too. Those callers have to change together with the declarations or the build breaks. The bigger trap is LaunchTest, which looks up the private `avaiableSku` field by its string name through reflection. The compiler won't catch that one, so the string must become "availableSku" or the test fails at runtime with NoSuchFieldException. I'll also fix `mActvityManager`, `recepit_msg` and `mRequreSigned`. I'll rename BigeMain's local `mNotificationManager` to `notificationManager`, since the `m` prefix suggests a member when it is a local.

I considered keeping the old public methods as deprecated aliases. The only callers I know of are the game's own sources, so probably nothing external depends on them and a clean rename is enough. I'll still search the wider project for other reflective or string references to the old names before finishing. For testing, the existing reflective SKU assertion in LaunchTest should pass against the renamed field, listing the same six `dcs.ingot_*` SKUs in order.